In the sessions list, nested session rows only get rounded corners at the very top and very bottom of the whole list. Each run of adjacent nested sessions should look like its own card, with rounded corners on its first and last rows. Also, outside selection mode the selection buttons show on nested rows when they should be hidden.

In `onBindViewHolder` the `NestedSessionViewHolder` branch computes `isFirstOnItem` and `isLastOnItem` only from `position == 0` and `position == itemCount - 1`. Any group of nested sessions in the middle of the list therefore gets square corners at both ends. To measure against the group instead, I check the neighbouring item: a row is first if it is at position 0 or the previous item's `type` differs from 2, and last if it is the final position or the next item's `type` differs from 2. Type 2 is probably the nested-session type, and I should confirm that against the view type mapping. The order of each `||` matters. The boundary test comes first, so `itemList[position - 1]` and `itemList[position + 1]` are never read out of range, assuming `itemCount` matches `itemList`'s size.

The second problem is in the layout's bind path. In the branch that calls `hideNestedSessionsIndicator()` and `hideVideoCallButton()`, the code calls `show()` on `unselected_button` and `selected_button`. It should hide them, so I set both to `View.GONE`. A test should cover two separated groups, a single-item group (which is both first and last), and a group at each end of the list. It should also check that both selection buttons are gone in that branch.